The charge-record screen now has a second tab for common sites. Pressing the header back arrow or title, or the system back key, must not crash when no charge-record list is available. It should leave edit mode if the list is editing, otherwise go back normally.

Both back paths in ChargeRecordActivity take a fragment, cast it to ChargeRecordFragment and call isEditing() on it straight away. The header click handler uses fragment1. onBackPressed() uses getCollectionFragment(recordViewPager.getCurrentItem()). With only CHARGE_RECORD in RecordEnum, that page always existed. Now COMMON_SITE sits at index 1, so the lookup can probably yield null, and calling isEditing() on null throws. I still need to check what getCollectionFragment returns for the common-site page. If it hands back a CommonSiteFragment, the cast itself would fail, and a null check alone would not cover that case.

The smallest fix is to guard both call sites with a null check. When the fragment is missing there is no edit mode to leave, so falling through to onBackPressed() or super.onBackPressed() is correct. Edit-mode handling on the charge-record tab stays as it is. The test should open the activity, switch to the common-site tab and tap imv_head_left. It should then expect the double-click-exit toast rather than a crash.